The ride tests (offering a ride, searching for it, and the form's own validation messages) currently drop CreateRideFragment or SearchFragment into a bare AppCompatActivity. That skips how a user actually reaches these screens. Nothing proves that the home screen opens on the create tab, or that the explore tab leads to search. A broken wiring between the home activity and its tabs would pass unnoticed. The tests should drive the real home screen as the app opens it, and move between tabs the way a user does, so the journeys cover the real navigation.

Right now a static helper, host(Fragment), builds a plain AppCompatActivity through Robolectric. It adds the given fragment to android.R.id.content with commitNow and returns the activity. Two tests use it. aRideOfferedThroughTheCreateTabIsFoundByAnotherUsersSearch hosts a CreateRideFragment for the first user and a SearchFragment for the second. theFormsOwnChecksGiveTheirMessages hosts a CreateRideFragment. Each fragment runs in isolation, so the tests never touch HomeDrawerActivity, which is how the app presents these screens. The first test's name even talks about "the create tab", but nothing shows that a tab is involved.

I want to replace host with a home() helper. It builds HomeDrawerActivity with an Intent carrying the extra "action" set to "no", calls setup(), and then idles the main looper. HomeDrawerActivity probably switches on that "action" extra. I believe "no" gives the plain opening with the create tab showing, but I still need to check that in the activity. Idling the looper matters because the first fragment transaction is probably posted, not run at once. Without the idle, views like R.id.tv_origin might not exist yet when pickPlace looks for them. For the search half, the test reaches the explore tab the way a user does, by calling click(home2, R.id.navigation_explore). click probably performs a click on the found view. I need to confirm that a bottom-navigation item responds to that and that the tab switch takes effect without another looper idle. If not, click or the test must idle after it.

I could have kept a generic host and passed in HomeDrawerActivity, but a tab-specific helper reads better, and tabs are reached by navigation, not by injection. The return type can stay AppCompatActivity, so pickPlace, pickDate and click work unchanged. After this, the Fragment, CreateRideFragment and SearchFragment imports are no longer used and come out. HomeDrawerActivity is already imported. Intent and ShadowLooper need to be imported, and I should confirm they already are.

One edge case is that both tabs share the view ids tv_origin and tv_destination. After the switch to explore, findViewById must resolve to the search fragment's views and not to leftovers from the create tab. That depends on how the activity swaps fragments, so I should check it. The tests should pin down that the app opens on the create tab, that origin, destination and date can be filled in there, and that the explore item leads to a working search.